The singleton accessors on CfManager and AppUtils are spelled getInstantce(), a typo that every caller in the app and tests has to copy. It reads badly, trips up autocomplete and search, and invites new code to guess the wrong name. The accessors should be spelled getInstance(), the conventional name, and everything that uses them, including the camera helpers, overlays and tests, should keep working unchanged.

Today CfManager and AppUtils expose their shared instance through a method misspelled getInstantce(). Callers are spread widely. The camera base and selfie helpers use it to build the timestamped outputFile, to store flash mode, self-timer, resolution, effect and frame preferences, and to write images to file. CameraOverlay reads the camera id through it to pick the front-camera shader part. The tests assert stored preferences and camera ids through it. Behaviour is fine; only the name is wrong. I will rename the method in both singleton classes and update every call site in the same change, since the build breaks otherwise. I could keep a deprecated getInstantce() that delegates, but I don't want the typo to survive and get reused, and every caller is inside the project. So a clean rename is simplest.

In this test class the calls set the stored camera id to 1 before starting the activity. They also check that getCameraId matches the id just opened after a switch, and that it falls back to 0 when the camera is unavailable. Those expectations stay the same; only the accessor name changes. The other files not yet updated still need a project-wide search for getInstantce. No new test is needed: the existing suite compiling and passing against the renamed accessor covers the change.